The create-PDF screen no longer builds. Its calls to the inset-padding helper, the template preview, the chooser bottom sheet parameters and the view model's preview and page-count accessors use parameter and property names that the current declarations do not accept. Sibling screens have the same kind of drift. I want this screen to compile again against the current APIs and keep doing what it does today. That means the same template preview with the same premium badge, the same pattern and page-size choosers, and the same create-PDF analytics.

Right now `onCreate` calls `applyInsetPadding(applyBottom = true)` on the root view. `setupTemplate` reads `template.premium`. The two chooser builders pass `items =` into `CreatePDFChooserBottomSheet.InstanceParams`. `sendCreatePdfEvent` reads `viewModel.currentPreview` and `viewModel.numberOfPages` as properties. None of these match the declarations they target. The fix is to align each call with what the target now exposes, without reshaping the screen.

The inset helper is the part I trust least. Other screens are dropping their arguments as well, both `applyBottom = true` and `applyBottomZeroPadding = true`. That suggests the helper now takes no bottom flag and decides the bottom inset on its own. I'll call it with no arguments. I still need to check whether its default pads the bottom, because this screen asked for that explicitly, and the layout could change at the bottom edge.

The rest are straight renames. The preview's premium flag is now `isPremium`, which the directory manager also reads through `template.isPremium`. The chooser takes `values =`, and `valueType` stays as it is. The view model exposes `getCurrentPreview()` and `getNumberOfPages()`, and the preview comes back nullable. I could guard it with a null check and return early. That would quietly skip analytics, though, and `setupTemplate` already relies on `!!` for `storedPath`. So I'm using `!!` and reading `pageId` and `isPremium` from it. One consequence: the preview is read before the `OPENED_FROM ?: return` check. A missing preview would therefore throw even on launches where no analytics call would be sent. I need to confirm that a preview always exists by the time this runs.

The main test is that this file and its siblings compile. Beyond that, I want a check that `sendCreatePdfPressed` still gets the current preview's `pageId` and the view model's page count when `OPENED_FROM` is present. I also want a check that nothing is sent when that extra is absent. A quick visual pass on the bottom inset of the create-PDF screen would show whether the helper's default matches the old explicit behaviour.